The For Each enumerator moves forward every time its current item is read. Any caller that looks at the item more than once silently skips elements. Reading the current element should not change position, and moving on should be its own explicit step, so loops can read an item as often as they need.

Right now halcenum keeps a `next` index, and getItem returns the element at that index and increments it in the same call. hasMoreElement compares `next` to the size. Reading and moving are fused, so a second getItem call for the same iteration returns the following element. I plan to rename the field to `current`, make getItem a pure read (still null when past the end), and add moveNext to do the increment. Splitting the two is clearer than making callers cache the item themselves. It also keeps hasMoreElement's meaning the same.

moveNext does no bounds check, which is harmless because hasMoreElement and getItem both use `>=` or `<` against the size. Every existing caller that relied on getItem advancing now needs a moveNext call at the end of each loop body, and those callers still need a look. The test should pin down that repeated getItem returns the same object, that moveNext advances in order, and that hasMoreElement turns false after the last item.